The inner timeout watchdog class in bluetoothConnectedThread has a stray trailing "1" in its name, which makes it look like a leftover duplicate or temporary copy. Give it a clean, descriptive name so the code reads clearly and the name stops suggesting a second variant exists.

Inside bluetoothConnectedThread there is a public inner class, byteReceivedTimeoutThread1, that extends Thread. It runs a countdown seeded from timeout_s and remembers the packet count it was started with; its comment says it resets the byte counters if no new in-sync packet was counted by the time it reaches zero. The outer thread holds one instance in the timeoutThread field. The trailing "1" carries no meaning and hints that an earlier version exists somewhere. I'll drop it and rename the class to byteReceivedTimeoutThread, changing the declaration, its constructor, and the type of the timeoutThread field together.

This is a pure rename: the fields, the constructor arguments and the countdown logic stay as they are. Because the class is public, I still need to check that nothing else in the project refers to it by the old name, such as any construction of the watchdog with "new" elsewhere in the outer class. A clean build is enough to confirm the rename; no behaviour changes.